Several injected MenuHelper dependencies carry misleading names such as `preferences` and `tracker`, and one AppConfig is held in a field called `appSettings`. This makes the injection code confusing to read and easy to wire wrongly. Each field and injector method should be named after the type it actually holds.

In the UI component, ShelfSubmutationsDialog receives a MenuHelper through `setPreferences`, which stores it in a field called `preferences`. SpacingItemDecoration then calls `dialog.preferences.dpToPx(12)`, which reads as if preferences were being queried. The same mismatch appears elsewhere. EPaperPopoverActivity, FacebookSharingActivity and InterstitialPresenterWebViewActivity each hold their MenuHelper in a field named `tracker`, even though a real StatisticsManager tracker also exists in this codebase. InterstitialPresenterWebViewActivity also keeps an AppConfig in a field named `appSettings`, while its AppSettings instance is called `dataStore`. The problem is naming only. The wiring already passes the correct objects.

I want to rename the fields and the injector methods together, for example `setMenuHelper`, `injectMenuHelper` and `setAppConfig`. Keeping the old method names and renaming only the fields would leave the same confusion at the call sites. Every caller then has to change with them. That includes this component, ActivityComponentImpl, ShelfSubmutationsDialogProvider, SpacingItemDecoration and each activity's `setup` call, along with the comment in InterstitialPresenterWebViewActivity. The dialog's separate `tracker` field, which holds the StatisticsManager, keeps its name. Behaviour does not change, so compiling is the main check. A test could confirm that each injector places the same MenuHelper instance into the renamed field.